When an upload fails or finishes, the row in the case-file upload list can refresh at the wrong spot, or the code no longer compiles against the activity. The activity tracks its chosen files as a selection list and its adapter exposes the standard per-item refresh. Uploads should update exactly the affected file's row again.

The listener handles three outcomes for a case file upload. On failure it sets file0.status to -1 and refreshes that row. On a successful delete response with Status 0, it removes the file and calls notifyItemRemoved with the old index. On completion it may show a toast and refresh the row. Each path looks the position up through activity.files, and the failure and completion paths refresh through adapter.e, a method whose meaning is unclear. The activity's list is now called selectedFiles, so lookups on files point at the wrong collection, or at one that no longer exists. I look up positions in selectedFiles and use notifyItemChanged, which says what the call does. In the delete path I keep reading the index before the remove, since notifyItemRemoved needs the old position.

One edge case: if the file is no longer in selectedFiles, indexOf returns -1, and passing that to the adapter is doubtful. I still need to check whether that can happen after an earlier removal. I also need to confirm that the activity exposes selectedFiles and an adapter with notifyItemChanged. A test should check three things: a failure marks only that row, a finished upload refreshes that row, and a delete with Status 0 removes the correct position.